The activity that lists tests keeps each test's fields in parallel lists whose names don't match what they hold. testScores holds the lock flag (KilitliMi), testDurations the added date, testDescriptions the order number (Sira), testKeys the completion percentage, and testStatuses the icon link. A comment has to explain the mismatch, and readers of the button builder, click listeners and tests are easily misled. The lists should be named for their contents without changing how the screen loads or behaves.

LoadTestsTask reads the "testler" array and fills seven parallel lists on TestlerActivity at the same index. The button builder and the listeners read them by that index. Five of those names describe something else. testScores is compared with "0" to decide whether a test is locked, and testDurations is parsed as a yyyy-MM-dd date. testDescriptions is added to the button label and the TestAdi extra, testKeys is shown after a "%" sign, and testStatuses is passed to LoadImageTask as an image URL. The existing comment exists only to explain the misleading testScores name.

I'll rename the fields to match the JSON keys they come from: testLocks, testAddedDates, testOrders, testPercents and testIconUrls. Then the comment about testScores is no longer needed. I'll also drop the column-aligned spacing in the add calls. I'm not adding a small class per test, even though the parallel lists suggest one, because that would change every reader and the tests. This is meant to be a pure rename. The types, the key each list reads (including getInt for TestYuzdesi) and the index order all stay the same.

The field declarations in TestlerActivity have to change along with every reader. That covers TestButtonsBuilder's label, lock check, date parse, percent label and first-icon load, the TestAdi extra in TestItemClickListener and AdConfirmClickListener, and the comment there that lists the parallel lists. QuizFlowTest sets the dates and a lock value directly, so it needs the new names too. It should still confirm that the locked and open buttons come out the same after the rename.